The calendar screen does not reliably start account sync when it is opened fresh. Unlike what the notes and tasks screens are meant to do, its first-start hook calls a service helper that, by its name, has nothing to do with syncing, so mail-server calendars can sit stale until something else wakes the sync engine. Separately, "Add widget" pins the calendar widget without its configuration screen, so the user gets an unconfigured widget. The screen should start sync for all accounts on a fresh launch (not on rotation) and open widget configuration when pinning.

Right now AllInOneActivity's onCreate, on a fresh start only (icicle == null), calls GalService.showAtTime(this, -1L). The notes and tasks screens have the same first-start guard and now call onAccountOpened. Three screens, two different entry points, for what should be one thing: "this screen was opened, make sure the sync engine is running." showAtTime does not read as a sync trigger at all, so I can't rely on it to start anything. GalService now has onAccountOpened(context, accountId), which logs and starts the sync engine's service, and the doc says -1 means all accounts and starting it while it already runs does no harm. I'll route the calendar screen through that, as the notes and tasks screens now do, keeping the -1L and the icicle guard so rotation doesn't restart it.

The widget menu item is the second real defect. WidgetUtils.requestPinWidget(CalendarAppWidgetProvider.class, null) passes no configuration, so whatever is pinned skips setup. I'd rather hand the launcher helper the provider plus CalendarWidgetConfiguration, which means importing that class from the widget package. The replacement is WidgetLauncher.launch(provider, configClass); I still need a look at how it behaves on launchers that don't support pinning, since the old call's fallback probably differed.

The rest is bringing this file in line with helpers that have moved or been renamed, otherwise it won't compile. The action bar field becomes androidx.appcompat.app.ActionBar instead of ActionBarBase, matching NotesActivity and TasksActivity; whatever assigns it (probably getSupportActionBar) should already return that type, but I'll check the assignment sites. The activity-result plumbing moves from ActivityResults to TargetRequests: the class implements TargetRequests.Callback instead of ActivityResults.ResultHost, the listener field and setTargetListener take TargetRequests.TargetListener, and onActivityResult forwards via TargetRequests.handleResult with the same four arguments. I should confirm Callback declares setTargetListener with that exact signature so the override still holds. PermissionUtil.hasPermission becomes PermissionStore.hasPermission in the READ_CALENDAR check; the surrounding logic that skips the calendar query without the permission stays as is. The menu helper calls become getMenuId and onMenuItemSelected, with the null check on the returned menu resource unchanged.

An alternative would be to keep showAtTime and make it start the service too, but that would give a method with a presentation-sounding name a hidden side effect and leave the three screens still calling two names. One explicitly named entry used everywhere is easier to reason about. Likewise I could keep thin wrapper classes under the old names, but the other screens already moved to the new types, so aliases would just be dead weight.

Edge cases: the -1 sentinel must still mean "all accounts" inside onAccountOpened; the log line prints it, but I should check nothing downstream treats -1 as an invalid id. Starting the service on every fresh launch is fine per its contract, and recreation is excluded by the guard. For onActivityResult, a null activityResultCallback must still be tolerated by handleResult, since the listener is only set when a target is registered.

Tests should pin down that a fresh create starts the sync service once and a recreate with saved state does not; that the add-widget item passes both the provider and the configuration class; that an activity result reaches a registered TargetListener and doesn't crash when none is set; and that without READ_CALENDAR the calendar list query is skipped.